Several local variables in the background geolocation service have names that misdescribe what they hold, which makes the motion-state logic hard to follow and easy to break. The activity check matches any tracked activity type, not only being in a vehicle. The stop-timeout flag claims to be about non-stationary events when it means the opposite, and it has a typo. The previous moving state is called "didChange", and the merged HTTP params object is called "foo". Please rename these so the names say what the values are. Runtime behaviour must stay exactly the same.

The activity-recognition handler works out whether the device is moving by checking whether the current activity's type is in getTrackedActivityTypes(). It stores that result in a Boolean called isInVehicle. From that value and the prior wasMoving it derives the transition flags. motionchangeToMoving is true when the device was not moving and now is. motionchangeToStationaryWhileMoving is true when it was moving and now is not. A third flag is true when the activity is not a moving one and stationarySinceMillis is above zero, meaning the stopTimeout countdown is running. That flag is named nonStationaryEventsWhileStopTimoutCountdown. At the end, onMotionStateChange receives isInVehicle.

The names are the problem. The tracked set is configurable and can hold more than vehicle types, so isInVehicle reads as if walking or cycling could never count. isMovingActivity states what is actually being tested. The countdown flag is worse. It is true only when the event is not a moving activity, so these are stationary events arriving during the countdown, yet the name says "nonStationary". "Timout" is also misspelled. I'm renaming it to stationaryEventsWhileStopTimeoutCountdown so the name matches its condition and its comment.

In the motion-state setter, a local copies this.isMoving before the field is overwritten. That local is then logged and compared with the new value to choose between a one-off single-location request and the other branch. It is called didChange, but it holds the previous state, not whether anything changed. Reading "if didChange == this.isMoving" suggests a different check from the one being made. wasMoving fits, and it matches the name the activity handler already uses for the same idea. That local lives in a separate method, so the names do not clash. Still, I need to check that this setter does not already declare something called wasMoving, since its parameter is isMoving and shadows the field. Finally, in the JSON-building code, foo gathers keys from a list of JSONObjects, later ones overwriting earlier ones, and is then put into json. mergedParams says that.

I'm keeping this to pure renames and not restructuring the logic, for example folding the flags into a state enum. The aim is readability with no change in behaviour, and a rename is easy to check by eye. Every reference has to move together. isInVehicle appears in the two transition flags, the countdown flag and the onMotionStateChange call. The countdown flag is used in its if-statement. didChange appears in the log call and the comparison. foo appears in the put inside the key loop and in json.put. The log strings come from opaque Strings.TSGeofence.decode lookups, and I leave them untouched, so log output is the same.

Nothing outside these methods should refer to these locals, since they are method-scoped. Because nothing else changes in the project, a clean compile is the main confirmation that I caught every reference.

Tests should show that behaviour did not move. A tracked activity type at or above minConfidence while not moving should still trigger onMotionStateChange(true). A non-tracked type while moving should still start or continue the stopTimeout countdown as before. Setting the same motion state again should still issue a single location request. The merged params object should still contain the union of keys, with later sources winning.